LoginManagerTest (and similar HTTP-backed tests) can be flaky. An earlier test's HTTP send worker may still be closing when setUp starts a new GameServer and activity. A new send could then join that dying run. Tests should begin with the HTTP sender at rest.

Today LoginManagerTest.setUp builds a GameServer on port 0, starts it, and sets up the Game activity without checking whether a thread is still inside app.io.HttpSendTask from a previous test. PacketTransportTest already has a private awaitHttpWorkerEnd. It scans all thread stacks for an HttpSendTask frame and joins each such thread for up to 10000 ms, because a send made while the last run is closing joins that run, which then ends. That helper can't be reached from other tests. So I'm moving it into the shared Wire test helper and using HttpSendTask.class.getName() there rather than a string literal. I'll call it first thing in setUp, before the server starts.

setUp now has to declare InterruptedException. TemplateManagerTest, ExchangeListenerTest and ItemInfoPopupTest get the same call. PacketTransportTest switches to Wire.awaitHttpWorkerEnd. The join timeout bounds the wait, so a hung worker can't block forever. In that case the test may still race.